On the Help tab, after expanding the previous-support section, the first tap on the "from" date field does not open the date picker. The user has to tap again before a date can be chosen. One tap should open the picker right away.

The from-date field, edtFromDate, sits inside the previous-support card that opens from cardHeaderPreviousSupport. A real finger tap on it probably gives the EditText focus first, and only a later tap reaches the click handler that shows the DatePickerDialog. That would explain why the first tap does nothing visible. The likely cause is a focusable text field that relies on onClick. A fix in the layout or the fragment should make the first touch open the picker. One way is to make the field non-focusable. Another is to also react to focus or touch. I have to check how the to-date field is wired so that both fields behave the same.

The test has to use a real tap sequence, fingerTap, and not performClick. performClick skips the focus step and would pass even with the bug still there. The test expands the card, idles the main looper so the section is laid out, taps once, and then asserts that the latest dialog is a DatePickerDialog.